View visibility toggling is spread across several near-identical extension helpers in different packages. Some are named setVisible, and some share the name setViewVisible while living in other packages. Call sites pick whichever import is handy, so the behaviour can differ and is hard to track. We want every screen to use one shared helper.

This fragment imports app.ui.setVisible and uses it in updateServiceOptions to show or hide the curbside and carhop containers. A null store yields false for both. Other screens import similar helpers from viewutils, ui, views and ui.util. Having several helpers for the same job invites drift. I'm consolidating on one app.ui.setViewVisible extension that delegates to ViewVisibilityUtils. It shows the view (VISIBLE) or hides it (GONE), and takes optional animate and endAction parameters. Because those default to no animation and an empty endAction, a plain boolean call works. @JvmOverloads also covers Java callers.

The edit here is mechanical: swap the import and the two calls, keeping the same boolean expressions. One thing needs a look: whether the old setVisible hid views with GONE or with INVISIBLE. If it used INVISIBLE, the layout would now shift. A test should confirm that a null store, or one without curbside and dine-in support, leaves both containers GONE, and that a supporting store makes them VISIBLE. Once every caller has moved, the old helpers can probably be deleted.